Pokémon spawn markers on the map load their icons through Glide calls whose class and method names are unclear and don't match Glide's documented API. The marker-image code should use Glide's readable public API, so it builds and stays maintainable while still placing sized bitmap markers.

Right now MarkerTarget extends com.bumptech.glide.g.b.c<Bitmap>, passes width and height to super, and overrides a method called a that takes a Bitmap and a com.bumptech.glide.g.a.d transition. What those names mean is unclear. The caller in MarkerPlacerTask chains Glide.a(activity).a(url).d().a(target) in the same style. I will move the target onto SimpleTarget<Bitmap>, which keeps the (width, height) constructor. The callback becomes onResourceReady(Bitmap, GlideAnimation). This is probably the Glide 3.x shape that the rest of the project needs to be checked against. @Override will catch any signature mismatch at compile time.

The body stays the same. Null, recycled or zero-width/height bitmaps still return early without adding a marker, and the map is still held through a WeakReference. The caller has to change with it, to with(activity).load(url).asBitmap().into(target), so the bitmap type and the target agree. A test should check that a valid bitmap adds one marker at the requested size and that the degenerate bitmaps add none.